Several list adapters that show a cargo amount each repeat the same inline step: read "amount" as a BigDecimal, check it for null, and turn it into display text. I want this done in one shared place so the adapters stay consistent and are easier to change, with the displayed text unchanged.

In this adapter, and in most of the other amount-showing adapters, the code calls jsonObject.getBigDecimal("amount") twice. If the result is not null it takes doubleValue(), and it passes the result to JsonUtil.strCheckNull. A few adapters, such as ShipmentTemplateAdapter, ToBeEvaluateAdapter and UnInvoicedAdapter, keep the value in a local BigDecimal first and import java.math.BigDecimal only for that. The logic is the same everywhere, but it is copied by hand. So the null guard and the double conversion can drift apart between screens, and the repeated lookup is wasted work.

I will add JsonUtil.doubleCheckNull(BigDecimal) and call it from every adapter, then drop the BigDecimal imports that become unused. toPlainString would be tempting, but the surrounding comments record that the current text goes through double, giving "12.0" and "2.5". Changing that would be a separate decision. The helper should keep the double step and treat null exactly as strCheckNull(null) does now, which the comments say shows as empty. A test should check that null gives the same result as before, 12 gives "12.0", and 2.50 gives "2.5".